The formatting callbacks on the notes page have names that do not match what they do. The one called "bold" sets italic, "underline" sets bold, "font" aligns left, "showEditorDialog" opens the find/replace dialog, and so on. The other editor pages implement the same formatting contract under different, equally misleading names. The main-frame calls these pages make, for page navigation, alignment toggles, colour and the active formatting target, are also out of step with the frame's vocabulary. I want the notes page to use the same descriptive names as the other pages, so that wiring the toolbar to an editor is easy to read and hard to get wrong.

Right now NotesPanel overrides eleven FormattingTarget methods whose names are shifted against their bodies. applyBoldState calls editor.setItalic with frame.isItalicSelected(). applyUnderlineState sets bold, applyItalicState sets underline, and applyFontState, applyAlignState and applyRightAlignState perform left, centre and right alignment. showEditorDialog opens the editor dialog and checkSpelling runs the spell check. The bodies are correct. Only the labels mislead. CharacterProfilePanel, SceneIdeasPanel2 and PsychDisorderNotesPanel implement the same contract under yet other labels, such as resetStyle/undoEdit/redoEdit or undo/redo/copy for alignment. The contract is being unified on toggleItalic, toggleBold, toggleUnderline, alignLeft, alignCenter, alignRight, setFontFamily, setFontSize, setFontColor, findReplace and spellCheck, and this panel has to follow.

The key rule is to rename by body, not by old name. If I mapped applyBoldState to toggleBold just because of the word, the toolbar's italic action would start setting bold on this page. So the method that calls setItalic becomes toggleItalic, the one that calls setBold becomes toggleBold, and the same goes for underline and the three alignments. The method bodies stay as they are, except for the dialog call. That call now passes frame.documentName and frame.documentPath instead of frame.dialogOwner and frame.dialogSettings, which matches what the other panels now pass. I still need to check that editor.showDialog accepts those types in that order.

The main frame's API is renamed alongside. The navigation buttons move from showPage to showTab, still with the "Pad1" and "Story4" keys. The caret listener uses setLeftAlignSelected, setCenterAlignSelected and setRightAlignSelected in place of setAlign*Selected, and setFontColor in place of setColorSelection. Focus gain calls selectFormattingTarget("Notes") instead of setActiveArea. The logic around these calls does not change. Alignment is still compared against 0, 1 and 2, so at most one toggle is selected. The font size is still boxed to produce its string form, and setFormattingEnabled(true) still follows the target selection. I keep the existing comment about the 0/1/2 constants. Switching to the named StyleConstants, as SceneIdeasPanel2 does, is tempting but not needed here.

Other code has to move too. The interface itself needs a look, because every @Override depends on it. The frame needs its renamed methods and the documentName/documentPath fields. Any toolbar code that dispatches to the current target must call the new names. Probably the unshown panels and the main frame change together. A single stale override will fail to compile, which is useful: the compiler will catch any panel I miss.

A test should pin down the mapping from each interface method to the editor call. With frame.isItalicSelected() true, toggleItalic must reach setItalic(true) and must not touch bold or underline. The same holds for bold and underline, and alignLeft, alignCenter and alignRight must each hit the matching editor alignment. findReplace should forward the frame's document name and path. Gaining focus should select "Notes" as the formatting target and enable formatting. The continue and back buttons should show the "Pad1" and "Story4" tabs respectively.